The section constructors take the same name argument under a different parameter name in each class, such as paramName, _name, str, role or nameConstant. That makes the generated classes harder to read and compare. Every constructor should call its name parameter name, the same as the field it fills, and behaviour should not change.

In this Endless class, the single-name constructor takes a String paramName. It delegates to the array constructor with a null name array and then sets this.name to a one-element array holding paramName. The array constructor takes String[] paramName and passes it straight to super. Sibling classes do the same thing with _name, str, role, nameConstant, a_name or ext_names. Nothing is broken, but the naming varies from class to class for no reason.

I rename both parameters here to name, to match the field. Once the parameter shadows the field, the assignment has to say this.name explicitly. This file already writes this.name. Some other classes assign the bare name, which after the rename would assign to the parameter, so those need the qualifier added. The comments about the null delegation and the slot order stay valid. A test should build a section through the single-name constructor and check that name comes out as a one-element array holding the argument.